When a plugin is active, PluginBridge rebuilds its params from the app component's live state field. App state is moving into a dedicated state holder on AppComponent, so the bridge must listen to that holder's state. Otherwise plugin params stop refreshing when app state changes.

In the plugin branch of PluginBridge, paramsChannel takes three sources. One is AppComponent.liveState, forwarded through a ForwardingAdapter wrapping PluginUrlLambda with refreshOnFocus. The other two are the main view model's webViewUrls and webViewStates, each forwarded through a PluginEventLambda. Since AppComponent now keeps its observable state inside a stateHolder object, the bridge has to subscribe to stateHolder.state. If it keeps pointing at the old field, it either fails to build or listens to something that no longer gets updated. The fix is to repoint that one source and leave the adapter, the lambda and the two web view sources as they are.

I should check that stateHolder.state emits the same value type and at the same moments as liveState did, so PluginUrlLambda needs no changes. I also need to find every other place that reads liveState and move it over too. A test should confirm that a change to the holder's state causes paramsChannel to emit rebuilt params with a plugin present, and that web view URL and state changes still do the same.